On the account screen, the "good price" button's visibility follows the user's show-good-price flag, not the loyalty setting that should decide it. It can appear or hide wrongly for a customer. It should follow the loyalty-side good-price flag.

In executeBindings, the branch that sets the account screen's visibilities passes userShowGoodPrice to BindingAdapters.setVisible for btnGoodPrice. The sibling calls read from the user object: btnDigitalReceipts uses userShowDigitalReceipts, btnEvents uses userIsLoyal, and the barcodes use userLoyaltyCardId. The good-price button is the one that should follow the loyal-side flag. I switch only that argument to loyalShowGoodPrice and leave the other calls as they are.

I still need to confirm that loyalShowGoodPrice is declared and computed earlier in executeBindings. Its dirty-flag condition also has to cover the branch that makes this call. Otherwise the button keeps a stale state when only the loyalty data changes, or the stale user value is used on first bind. A null loyal object probably needs to give a false (hidden) value. A test should set the user and loyalty flags to opposite values and check that btnGoodPrice follows the loyalty one.